The code that sizes lists before filling them does it in different ways across the project, and some of it still leans on a Kotlin stdlib helper that is being dropped. In `ImageHelper.stitchBitmaps`, the two working lists should be sized the same shared way, with no change in behavior.

Right now `stitchBitmaps` builds `bitmapList` with a capacity of `imagePaths.size()`. Later it builds `scaleBitmapList` with a capacity of `bitmapList.size()`. Both inputs are plain `List`s, so this works. But elsewhere, for example in `CitySaveTask`, the same idea is written as a size-or-default call, and that call is moving off Kotlin's `CollectionsKt`. I want one project helper that returns the collection's size when it has one, and otherwise a fallback of 10. Both lists in this method should use it so presizing reads the same everywhere. Keeping `.size()` would also work here, because both arguments are lists. I still prefer the shared call for consistency, and because it keeps working if a parameter later widens to an `Iterable`.

For a `List`, the helper should return exactly what `.size()` returns today, so capacities and the stitched result stay the same. `imagePaths` is `@NotNull`, and an empty list should give capacity 0, not the default. A test should check that the helper returns the real size for collections, including empty ones, and 10 for a non-collection iterable. I still need to check whether the helper used in `CitySaveTask` (`CollectionUtils.collectionSizeOrDefault`) is the same one or should be merged with it.